Opening a member's profile picture can crash the app in the background task that fetches it. This happens when the icon download fails, when the server returns no bytes, or when the external storage root cannot be listed. In each of these cases the task should quietly produce no image instead of throwing, so that viewing a member no longer brings the app down.

Right now doInBackground calls BridgeCoreAPI.coreAPI.dooNowOrThrow(op) bare, so any RuntimeException from the fetch escapes the AsyncTask and kills the process. If the call succeeds but getRawResponseBytes() returns null, fileBytes.length throws a NullPointerException. Later, sdcard.listFiles() can return null when the directory is unreadable, and the enhanced for loop over it throws as well. The existing comment even says so. The code already has a "no image" outcome: a null return, which goes on to ZoomInZoomOut as a null "image" extra. So the least disruptive fix is to send each of these failures to that same null return rather than invent a new error path.

I catch RuntimeException around dooNowOrThrow and return null, and I return null early when fileBytes is null. For the listing, I loop over an empty array when listFiles() gives null. file then stays as the storage root and that path is returned, which is how the code already behaves when the file simply isn't found. I update the comment to match. I'm not touching the undecodable-bitmap path, which already yields null. Tests should cover three cases: dooNowOrThrow throwing gives null, empty response bytes give null, and an unreadable storage root gives back the root path without an exception.